The app still builds its server and share-image addresses with plain `http://`. In the distribution screen, this covers the invitation-link request and the logo image passed to the share dialog. Every request and shared image link should use `https://` instead, so the app talks to the backend the same way everywhere.

In `DistributionActivity`, the share setup calls `oks.setImageUrl` with a hardcoded `http://` logo address. `loadinvitationData` builds an `http://` URL to `user.php?act=getURL` with the login `key` appended and passes it to `RemoteDataHandler.asyncDataStringGet`. The same pattern repeats across many activities and fragments, each with its own hardcoded string. The hosts even differ between files, so one shared base URL would not fit everywhere without more thought. Newer Android versions probably restrict cleartext traffic by default, which is another reason to move off `http`.

A central constant would be cleaner, but the endpoints use different hosts and paths. For now I only change the scheme in each literal. I leave paths and the query concatenation (`key`, `identifier`, `imei`) exactly as they are, and the sibling activities get the same edit. Things to check:
- The share-image URL must still be fetchable over `https` by the third-party share platforms.
- A test should pin down that each built URL starts with `https://` and that the rest of the string is unchanged.